The output-purge routine in EmBatchCli reports the wrong number of deleted directories. Calling it more than once on the same object adds directories counted by earlier calls again. Also, the output directory passed to the constructor is never stored, so the purge may not target the intended directory. Each purge should count only its own deletions and act on the configured directory.

The constructor takes outDir but only sets up propertiesManager, the logger and itemList, so this.outputDirectory is never assigned there. The purge calls deleteDir(this.outputDirectory, true) and prints this.deletedCount. deleteDir returns the instance field deletedCount, which is never reset. That makes it a running total across the object's life, and retVal picks up counts from earlier purges. I could make deleteDir count locally and return a per-call value, but it is probably recursive and accumulates into the field. Resetting deletedCount to 0 just before the purge's deleteDir call is the smallest fix that keeps that recursion intact. I'll also reword the comment on deleteDir's return so it says "since last reset".

I'll also assign outputDirectory = outDir in the constructor. Other code that calls deleteDir directly without a reset still gets a running total, and it needs a look. A test should run the purge twice on one instance. The second return value and the printed count should cover only the second run's deletions, and the purge should act on the constructor's directory.